The dialog view model tests build some git actions and use cases by calling their constructors directly. Examples are CreateBranchGitAction(tab.jgit) and ResetBranchUseCase(...). Other dependencies in the same tests already go through the generated dependency-injection factories. This mix makes the tests depend on how each class's constructor is exposed. The tests should wire every dependency the same way, through the generated factories, so they stay consistent and keep compiling if a constructor's visibility or injection setup changes.

In this test file, the create-branch test builds its use case with CreateBranchUseCase_Factory.newInstance but passes it a hand-constructed CreateBranchGitAction(tab.jgit). The reset test does the reverse: it gets ResetToCommitGitAction from its factory but calls the ResetBranchUseCase constructor directly. Sibling tests, such as the author, rename and clone tests, are moving in the same way. Probably the constructors of these classes are becoming non-public, or are meant only to be reached through injection. Either way, the direct calls are the odd ones out. I'll switch them to CreateBranchGitAction_Factory.newInstance and ResetBranchUseCase_Factory.newInstance and change the import to the factory class.

The arguments stay the same and in the same order: tab.jgit for the action, and the reset action followed by tab.executor for the use case. I could leave the constructors public and keep calling them. That would keep the style mixed, though, and break again as soon as a constructor is hidden. The factory's newInstance has the same signature, so nothing about behaviour changes. The assertions on branch creation and reset modes stay as they are. Once this builds, I still need to look through the rest of the test sources for any remaining direct constructor calls on injected classes.